When a toast is requested from a background thread, the call hangs that thread forever, and it crashes if the thread already has a looper. Background callers should be able to show a toast and carry on without being blocked.

Today, when the caller is not on the main thread, the toast method calls Looper.prepare, builds and shows the toast, and then calls Looper.loop. Looper.loop does not return until that looper quits, and nothing here quits it, so the calling worker thread is stuck for good. If the thread already has a looper, Looper.prepare throws instead. The existing comment admits both problems. A toast is UI work anyway, and keeping a private looper alive on some worker just to show one is the wrong approach.

I'll post the same cancel, makeText, setText and show sequence to a Handler on Looper.getMainLooper(). That way mToast is only touched on the main thread, and the caller returns at once. The main-thread branch stays as it is. Because the toast now shows later, tips and time are captured by the lambda, which I expect is fine. A test should call the method from a background thread and check that the thread returns right away, with no exception, even when it already has a looper, and that the toast appears on the main thread.